In the landing sections code, the local variables that hold `SpacedArrangement` instances have misleading names. Most are called `shape`, `shape2`, `shape3` or `shape4`, and one is called `to`. These objects only describe the gap between children of a row or column, and they are passed as the arrangement argument to layout and measure-policy builders. They are not shapes. Calling them shapes is confusing, especially in places where a real `shape` is in use nearby, such as the chip background. The names should say what the values are. Behaviour must stay exactly the same.

Throughout this file, each row or column is built the same way. A `SpacedArrangement` is constructed with a gap value, such as 20, 12, 10, 32, 14, 3 or 6, or a clamped height from `metrics.clamp`, along with `true` and an alignment helper. The helper is usually a `new ShapeFactory()`, and once it is a `FieldAlignmentHandler`. That arrangement is then passed to `LayoutFactory.createLayout`, to `RememberKt.rememberMeasurePolicy`, or to `LandingEffects.LandingSlider`.

The local that holds it is named `shape`, `shape2`, `shape3`, `shape4` or `to`. The name `shape` probably comes from the `ShapeFactory` argument, but the value itself is a spacing. The misnaming hurts most in the chip section. There, a genuine `shape` is passed to `PaddingModifiers2.background` a few lines above a `SpacedArrangement` called `shape2`, so a reader can easily confuse the two.

I want a name that states the role. `spacing` fits every site, because each value feeds the arrangement parameter of a row, a column or the slider. I keep the numeric suffixes where a method has several of them, giving `spacing2`, `spacing3` and `spacing4`. That keeps each rename mechanical and easy to check against the existing suffix.

I also considered names derived from the gap value, like `gap12`. I rejected that because the height-based one has no fixed number, and a value-based name goes stale if someone changes the gap. For the lone `to` in the footer area, I use `rowSpacing`. It feeds `LayoutFactory.createLayout` with `VerticalTopKey`, which is a row measure policy, and `spacing3` is already taken in that method. Neighbouring code uses the same scheme: `columnSpacing`, `cardSpacing`, `naturalSpacing`, `tagsSpacing`, and `spacing1` through `spacing3`. Matching it keeps the codebase consistent.

The edge cases are scoping and shadowing. In the chip method, the real `shape` local must keep its name, and only the arrangement local becomes `spacing2`. Otherwise I would either collide with it or rename the wrong thing. I leave `shape` alone there and touch only `shape2` and `shape4`. The apparent gap in numbering within that method I leave as it is.

In the slider method there are two arrangements side by side. One uses a `FieldAlignmentHandler` built from `alignment2` and one uses a `ShapeFactory`. They become `spacing` and `spacing2`, and both rename together in the `LandingSlider` call so the argument order is preserved. The later `shape3` in that method becomes `spacing3`. Each rename has to be applied to every use inside its own method. The `LandingSlider` call that takes `Alignment2.SpaceBetween` as its arrangement has its third argument, `shape4`, renamed to `spacing4`.

Nothing outside the locals changes. Constructor arguments, the integer flags passed to the builders (54, 48, 6 and 56), the lambda keys, and the comments all stay as they are. No API names change, so no other call sites need edits.

Since this is purely a rename, there is no new behaviour for a test to pin. The check is that the code still compiles, which proves that no use was missed and that no name shadows another. Existing UI or screenshot tests for the landing sections should keep passing unchanged. If there are layout snapshot tests, they should show identical spacing.